Our LiveData `map` and `switchMap` extension helpers still call the static `Transformations` utility. Newer lifecycle library versions deprecate or drop that Java-style API in favour of Kotlin extensions, so the helpers break or warn on upgrade. They should keep working the same for callers.

Right now `LiveData<X>.map` and `LiveData<X>.switchMap` in this file forward to `Transformations.map(this, body)` and `Transformations.switchMap(this, body)`. After the lifecycle dependency moves to a newer version, those static entry points are probably deprecated or gone as Java-callable members, and the supported form is the top-level Kotlin extensions `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. The catch is that our own helpers have exactly the same names and receivers. If I import the library functions plainly, a call to `map` inside our `map` would resolve to the imported function, because explicit imports take priority over declarations in the same package, but the two same-named functions would be easy to confuse. So I import them under aliases for clarity and call those from the bodies, which keeps our public names unchanged for every caller.

The behaviour should stay the same: the library extensions wrap the same mediator logic. A test should check that `map` and `switchMap` still emit transformed values and do not recurse. The dependency version bump lives elsewhere.